The restart confirmation dialog builds its dialog in a local variable called `confirmQuit`, even though it asks about restarting, not quitting. Readers can mistake it for the quit dialog. The name should describe what the dialog actually confirms, with no change in behavior.

In `RestartDialogRunnable.run`, the builder for the restart prompt is held in a local named `confirmQuit`. The title is `R.string.restart_title`, the message is `R.string.restart_question`, OK wires up `RestartConfirmListener`, and cancel wires up `CancelDialogListener`. So the name is the only thing that points at quitting. It was probably copied from a quit dialog and never updated. That is misleading for anyone reading or searching for the quit flow.

I'm renaming the local to `confirmRestart` and leaving the builder calls, their order, the resources and the listeners exactly as they are. The variable is local to the method, so nothing outside this file depends on it. A similar runnable for quitting probably exists and may share the pattern, so I'll check it and keep naming consistent. No test is needed beyond confirming that it compiles and the dialog still appears with the same buttons.